On Android 8 and newer, the push notification service fails when it promotes itself to a foreground service. It passes a bare notification with no channel and no icon, so the system stops the app. The service should run in the foreground on new and old Android versions alike.

Right now MyNotificationService's onCreate calls startForeground(6, new Notification()) on every Android version. From Android O onward a notification has to belong to a registered channel, and it needs a small icon. An empty Notification has neither, so the system refuses it and the app gets stopped. On older versions the empty notification is accepted, so the fault only shows up on newer devices.

I'll gate on Build.VERSION.SDK_INT >= O. Inside that branch I create a low-importance channel through NotificationManager, which keeps a persistent push service quiet, and then build the notification with Notification.Builder, passing that channel id and using R.mipmap.ic_launcher as the small icon. The existing path stays in the else branch for older versions, since NotificationChannel and the channel-taking Builder constructor don't exist there. Calling createNotificationChannel again on each onCreate should be harmless, because re-creating an existing channel is a no-op. Build, NotificationChannel and NotificationManager need imports. The manifest should probably be checked for the foreground-service permission on newer targets. A test should start the service on O+ and on an older version and check that it reaches the foreground without the app being stopped.